The project is full of redundant casts on findViewById results, plus a few single-use temporaries and a doubled lock. This trips lint warnings and clutters the code. Clean up these spots across the codebase so it reads simply, with no change in behavior.

In PermissionActivity.initViews, the title, permissionLayout, adminSwitch and fab lookups each wrap findViewById in an explicit cast to TextView, LinearLayout, SwitchCompat or FloatingActionButton. The cast is probably left over from when findViewById returned a plain View. If the compile SDK makes it generic, the target type can be inferred from the assignment, so these casts do nothing. I drop them and leave the rest of the method as it is.

The same cleanup covers DrawerMenuAdapter, MainActivity and BaseActivity, including the generic findView helper. I also inline single-use locals such as the package-name string, the ad unit id, the notification title and sdkInt. I remove the nested synchronized block in getInstance, since the method is already static synchronized. Nothing behaves differently at runtime, so a new test adds little. The check is that the build compiles with no new unchecked warnings and the screens inflate as before.